Fetching a page of the Weibo timeline glues the new response onto every earlier one, so the stored result grows instead of holding the latest page. Also, the comments and reposts menu entries each open the other's screen. Both should behave correctly.

In the timeline thread, a non-empty result from ChildWeibo.getTimeLine(self, page) is appended to oldRlt with +=, and then sendMessage(0) fires. Two raw responses joined end to end are probably no longer one parseable payload, and even if they were, earlier pages would be handled again. Each fetch already asks for a specific page, so I plan to have oldRlt simply hold the latest response. I am not merging parsed items into a list here. The rltString != "" check compares references and is left alone, because the length() > 0 part already catches empty results.

In the menu switch, case 11 calls getWeiboComments and case 12 calls getWeiboReposts. From the reported behaviour, the items are probably wired the wrong way round, so I swap the calls. WeiboShow has the same switch and needs the same swap. A test should check that item 11 opens reposts, item 12 opens comments, and that loading a second page leaves oldRlt equal to that page's response alone.